The password update screen's binding class exposes its three password inputs under names (passwordField, confirmField, newPasswordField) that don't match what the fragment and the submit click handler use, such as newPasswordEdt. Because of this the settings screen doesn't build cleanly. Each input should be reachable as currentPasswordEdt, verifyPasswordEdt and newPasswordEdt, so the screen can read the current and new passwords again.

Today PasswordUpdateBinding declares passwordField, confirmField and newPasswordField, and assigns them in its constructor along with borderlessButton and toolbar. The callers don't use those names. PasswordUpdateFragment's updateSubmitEnabled reads binding.newPasswordEdt.text, and the click callback reaches for currentPasswordInput and newPasswordInput, neither of which exists. The binding's names are the odd ones out, and they probably no longer match the layout ids. So I'll rename the binding fields to currentPasswordEdt, verifyPasswordEdt and newPasswordEdt rather than teach every caller the old names. The fragment already uses the Edt naming, so renaming at the source fixes it in one place.

The constructor has to keep its parameter order of button, current, verify, toolbar, new. The Impl probably passes views positionally from its bindings array, and swapping current and verify would make the request send the wrong text without any error. The observed-field count of 1 stays, since fragment.submitEnabled still sits in slot 0. The Impl also has to follow the rename where it clears the view tag and applies the end-icon tint on the current-password field. The click callback then builds ChangePasswordRequest from currentPasswordEdt and newPasswordEdt. Beyond compiling, a test should check that submit sends the current field's text as the current password and the new field's text as the new one, never the verify field's. It should also check that submitEnabled tracks newPasswordEdt.